When I drag an item in the DnD explorer and release it where the tree shows no drop target, the item still gets moved. This happens after I have crossed several rows and then come straight back, and also when I drop a tree node onto itself or one of its own descendants. The tree rejects these drops, but the explorer moves the item anyway, usually to the last parent it saw. A drop the tree refuses should move nothing.

Right now the drop handler on DnDExplorer reads the tree's getParentNode() and always builds _newDir from it. That holds for both the tree-node flavor and the list-node flavor. getParentNode() hands back the parent from the last dragOver that had one, even after a later dragOver found no valid target, so a stale parent gets through. If no dragOver ever set it, it is probably null, and calling getDirContext() on it would fail. The explorer also never repeats the tree's own rule that a node cannot go into itself or below itself. I'm changing getParentNode() in DnDExplorerTree so it returns null while m_index is -1. That keeps "the tree has no target" in one place, instead of copying the index check into the explorer.

In the explorer, a null parent, and for a dragged tree node a parent where node.isNodeDescendant(_newParent) is true, now leaves _newDir null. The existing comment says a move is made only when a known flavor is found, and I'll extend it to say _newDir also stays null when the tree takes no drop, so no move happens. I probably need to check that the move itself is skipped when _newDir is null and not only when the flavor is unknown. I'll add a test that drags q1 from the list onto the reports row, then past the last row and back, releases the button, and asserts that both "reports" and the root still list two entries each.